The admin role and entity publication services are still imported from the old authopss API package. They now live in the platformservice API package, backed by implementations over the ADMIN_ROLE and ENTITY_PUBLICATION tables. This class should use the platformservice versions so callers get one consistent service.

This class imports AdminRoleService and EntityPublicationService from oracle.iam.platform.authopss.api, alongside PolicyConstants and the authopss exceptions. The services now have interfaces in oracle.iam.platformservice.api. Their implementations, AdminRoleServiceImpl and EntityPublicationServiceImpl, read and write ADMIN_ROLE, ADMIN_ROLE_MEMBERSHIP and ENTITY_PUBLICATION. At least one other class has already switched its EntityPublicationService import. If this file keeps the old imports, it binds to the other types, and that probably fails to compile or disagrees with the rest of the code.

I am only moving the two service imports into the platformservice group. PolicyConstants, the exception classes and the authopss vo types stay where they are, because the new implementations still use EntityPublication, AdminRole and AdminRoleMembership from authopss.vo. I still need to check that the method signatures this class calls match the new interfaces, including the flag overloads of addEntityPublications and removeEntityPublications. A test should confirm that lookups through this class return the rows stored in those tables.